When the comments screen opens while the server is unreachable and the user taps retry in the error dialog, the loaded comments do not appear properly from the top. After a retry, the list should start at its head row, above the newest comment, even when it is taller than the screen.

In CommentsActivity, a page of new comments is merged into commentsAdapter.items by reversing, appending and reversing again. Whenever the page is non-empty, the adapter is then told about it as n-1 inserts at 0 plus one change at n-1, reusing the slot the dropped tail held. That bookkeeping assumes rows were already on screen. After a failed load the adapter holds no rows, so the partial notifications probably describe a list that never existed, and the RecyclerView places the content wrongly. I limit that path to the case where items were present before, which holds when items.size() exceeds list.size() after the merge. The empty-before case then has to show the whole list anew. I still need to check that the code after this branch really does that, rather than adding a second set of insert arithmetic.

The current retry test, which loads "5001" and looks only for one comment's text, cannot catch this. I will point it at "1001", which probably has enough comments to be taller than the screen. The test should assert that the first child of recyclerComments contains reader4CommentField, meaning the head row is at the top. It should also check that a comment's text is visible.